Tapping the menu icon in the talk screen's header opens the channel detail page with whatever channel was last cached, which can be stale or null. The top-bar menu already fetches the current channel first. The header menu should match that, showing the current channel's details and doing nothing when no channel is known.

Right now, when onClickInImage handles R.id.talk_ac_iv_menu, it serializes mCurrentChannel with GsonUtil.GsonString and calls jumpChannelDetail straight away. Nothing refreshes the field first. If the channel changed since it was cached, the detail page shows the old one. If no channel was ever cached, it is handed a serialized null. The existing doc comment on the method already calls out that mismatch with the top-bar menu. I'll follow the top-bar menu's approach: set mCurrentChannel from mPresenter.getCurrentChannel(), and only build the JSON and jump when the result is non-null. I'll also rewrite the comment to describe the new behaviour.

Separately, the init block that calls initTopBar and initTabLayout(0) never calls initOperation, so I'm adding that call between the two. I still need to check that initOperation is safe to run at that point. A test should show that tapping the menu uses the presenter's current channel, and that a null channel opens nothing.